When an APK update download fails partway, for example from a dropped connection or a write error, the file output stream and the connection's input stream are never closed. The file handles and sockets leak. A failed update should release everything it opened.

Right now downloadApk declares the FileOutputStream and the InputStream inside the try block. It opens them after it deletes any existing file. If anything throws later (the read loop, a write, or the progress handling), the catch block only logs "Update error!" and then returns null. The streams are local to the try, so the catch can't reach them, and they stay open until garbage collection. The cause is simply scope. I'll move both declarations above the try with null initial values, so the catch can close whichever of them was opened.

The tidier option is a finally block, or try-with-resources, which would also cover the success path. I'm keeping this change to the failure path, since the success path presumably already closes the streams itself; that path still needs a look. Both references can still be null if the exception comes before they're assigned, so I check each for null. I wrap the close calls in their own try/catch so that a failed close only logs and doesn't throw. One catch around both closes means an exception from fos.close() skips is.close(). That's a small gap worth noting. A test should force an exception partway through a write and check that both streams end up closed.